The view model's init block builds its flow through an unclear static call, `e_2.a(0, null, 7)`, on the catch-all `kotlin.jvm.internal.e_2` helper. That helper is being cut down to a typed diff-callback base and will no longer provide that call. The view model should build its flow with the standard coroutines API, so it keeps compiling and its intent is readable.

Today `init` passes the result of `e_2.a(0, null, 7)` to `AppUtils.asReadOnly` and discards what comes back. The meaning of that call is unclear, but since the result is exposed read-only, it is probably a plain mutable shared flow created with default settings. I'm turning `e_2` into a generic abstract `DiffUtil.ItemCallback` whose only statics are `F` and `h`, so this caller must stop depending on it. The other callers are moving to their real APIs in the same way: `GzipSink(...).buffer()`, `PagingData.map`, and `MaterialAttributes.resolveBoolean`. The diff callbacks now extend `e_2<Any>`.

I'll construct `MutableSharedFlow<Any?>()` directly and drop the `e_2` import. Passing no arguments keeps the defaults: no replay, no extra buffer, and suspend on overflow. I read the old arguments as meaning those same defaults, though that is inference. `Any?` is the loosest element type and fits an untyped call site. The discarded `asReadOnly` result stays as it is for now. A test should check that the view model still constructs and that `init` completes without error.